The supermarket "mine" screen calls the fragment manager and its transactions through short names that don't match the support-library API. Its toolbar listener overrides a method named only `a`, so it's unclear whether the toolbar title and menu ever follow the page that appears. The page fragment should be added as before, and the toolbar should update when a page fragment resumes, never for dialogs.

Right now the activity reaches its fragment manager through `eF()` and starts transactions with `eJ()`, both unclear names. It registers a `FragmentLifecycleCallbacks` whose only override is `a(fm, f)`. That method skips any `DialogFragment` so a dialog can't reset the toolbar. If `a` isn't a real callback, either the `@Override` doesn't compile or the toolbar is never retitled. In onResume, once `loginStarted` is set and `az(R.id.container)` returns null, it builds the page for `pageType`, puts `loginType` in the arguments, and commits it.

I'll switch to `getSupportFragmentManager()` and `beginTransaction()`, and name the override `onFragmentResumed`. The toolbar then updates once the page is visible, and again whenever it resumes. I'm keeping the other calls (`a`, `az`, `b`) as they are, since their meaning is unclear and changing them is beyond this job. OpenFundMainActivity, FundAipActivity and TradeBusinessActivity get the same fix. A test should check three things: the page is added only once and only after login starts, the toolbar follows the resumed page, and showing a DialogFragment leaves the title and menu alone.